The void cheque download screen, like several transfer and e-Transfer screens, calls library helpers by short, unclear names: StringUtils.j and StringUtils.k, FragmentManager.i/q/h, and DateTime.e. Nobody can tell from these calls what is being checked or done. They probably don't resolve against the public APIs of Apache Commons Lang, AndroidX fragments and Joda-Time either. The calls should use the libraries' real, readable method names and keep exactly the current behaviour: the same preselected-account rule, the same field population, the same chooser attachment and the same PDF file naming. Then the code can be read, built and maintained.

In onCreate, DownloadVoidChequeFragment takes the selected product number from the page data as accountNumber, but only when StringUtils.j accepts it. initializeProductChooser then attaches the chooser with file.i().q(R.id.chooser_frame, fragment).h(), and only when getFragmentManager() is non-null. populateChequeDetails sets each TextView only when StringUtils.k accepts the value, and the Javadoc names k as the gate. onGenerateVoidChequePDFSuccess builds fileName from String.valueOf(new DateTime().e()). None of these names tells a reader what happens. The same names appear in TransferFundsStep1, NewTransferFundsStep1 and SendMoneyFragment, so this is a cross-file cleanup and not a local quirk.

The work is to map each unclear call to the library method it stands for without changing behaviour. The surrounding code makes the mapping clear. The transaction chain on the FragmentManager is begin, replace into a container id, then commit, so i/q/h become beginTransaction(), replace(...) and commit(). DateTime's e() feeds a timestamp file name, so it becomes getMillis(). For StringUtils the choice matters more. I map j to isNotBlank and k to isNotEmpty, which is the same mapping the sibling files use, where h becomes isEmpty. I could make every check the same, for example isNotBlank everywhere, but that would quietly change behaviour. I keep the two checks distinct on purpose.

The edge cases come from that difference. With isNotBlank in onCreate, a selected product number that is null, empty or whitespace-only leaves accountNumber as it was, so no blank account is preselected in the chooser. With isNotEmpty in populateChequeDetails, a null or empty field leaves the view's existing text alone, but a whitespace-only value is still written. I keep that, and the Javadoc has to name isNotEmpty so it stays accurate. populateChequeDetails still returns early on a null result, and the chooser is still attached only when a FragmentManager is available. The file name is still the current time in epoch milliseconds, and it is still used as accountNumber when no account was selected.

Beyond this fragment, the same renames are needed in the transfer and e-Transfer fragments. Those files also tidy up CollectionUtils imports: the project-local and Spring imports are replaced by com.obledor's CollectionUtils, and where the Spring one is still needed it is written out with its full name, so two classes with the same simple name don't collide. Other callers of StringUtils.j/k/h, the i/q/h transaction chain or DateTime.e probably exist in the files not listed here and need a search as well.

A test should check that a blank or whitespace-only selected product number does not set accountNumber, and that a non-blank one does. It should check that populateChequeDetails leaves a view unchanged for null or empty values but writes whitespace-only values. It should check that the chooser is placed in chooser_frame, and that when no account is selected the PDF file name is the numeric millisecond timestamp.